Tracking calls in the settings screen's click listener still go through static-style calls on TrackingDispatcher. The rest of the app is moving to a single shared dispatcher instance. The shipping-address and bank-card click events here should be reported through that shared instance, so every screen records analytics the same way.

In BrandSettingClickListener, rows 4 (shipping address) and 5 (bank card management) each fire a TrackingDispatcher.trackClick with the "ME:SETTING" page and their button id, and only then branch on login state. TrackingDispatcher is now reached through its instance accessor. The matching trackShow calls in BrandSettingActivity and the tracking calls in the login and completion fragments are moving the same way, so these two calls in the same file have to follow, or the settings screen stays on the old call form. I keep the page and element strings exactly as they are. The branch order also stays: tracking still happens before the logged-in check, and logged-out users go to login.

There is no reason to add a wrapper or keep the old static form here. The single direct call matches every other call site. Other listener cases not in these hunks probably need a look for leftover static calls. A test should check that tapping rows 4 and 5 sends exactly one click event each, with the unchanged page and button strings, whether or not the user is logged in.